In SearchActivity, createActionBar stores the inflated action bar layout in a variable named "work". The name says nothing about what the view is, which makes the method harder to read. The variable should be named for what it holds, with behaviour left unchanged.

createActionBar inflates view_edittext_action_bar into a local called work. It then looks up edit_text and clear_button inside it, wires the text-changed, editor-action and click listeners to the activity, and returns the view. The name work is unclear. Nothing suggests it is temporary or work-related, and a reader has to trace the method to learn that it is the action bar being built. Renaming it to actionBar makes the method describe itself and matches the override's purpose.

This is a pure local rename inside one method. Every use has to change together: both findViewById calls and the return. Otherwise it won't compile. The editText field, the clearButton local and the listener wiring keep their current form. No other files are affected because the variable is method-scoped. No new test is needed. Any existing check that the search action bar shows its edit text and clear button should still pass unchanged.